Saving schedule data crashes with a NullPointerException when a stored schedule row has a null presentation-slides change stamp or a null pscusu value. A null on either side should be compared like any other value, so the save completes and the change lists are still collected correctly.

ScheduleSaveTask looks up the existing row with queryForSameId before overwriting it. When a stored row exists, it compares two fields with the incoming data. If getPresentationSlidesChangeUnixStamp differs, the schedule ID goes into scheduleIds. If getPscusu differs, the ID goes into updatedIds. Both checks call equals on the stored value. So a stored row whose field is null throws a NullPointerException, and that probably aborts the whole save. The inline comment already notes this for the stamp. A null on the incoming side does not crash, because equals(null) simply returns false.

The fix is to swap both comparisons for java.util.Objects.equals, which handles null on either side. Two nulls count as equal, and null against a value counts as a change. I prefer this to a manual null guard, because a guard would either skip rows with null stamps or duplicate the logic. New rows still never land in either list. I also need to update the comment and add the import. Tests should cover four cases: stored null with incoming null is not listed, stored null with incoming non-null is listed, stored non-null with incoming null is listed, and the same cases for pscusu and updatedIds.